The stack-frame helper in PropellerSDKUtil can step past the end of the stack trace when the last frames all have '$' in their method names. The running-process check throws when the process list comes back null, which happens on some API levels. The memory report also shows wrong runtime (Dalvik) numbers because native heap values are subtracted from them. All three should give sane results instead of crashing or misreporting.

The method-name lookup skips frames whose name contains '$' and moves to the next deeper frame. The guard only stops once stackTraceDepth reaches stackDepth. That is one too late: when the index sits on the last valid frame and that frame also contains '$', the loop probably increments again and reads past the end of the array, as the existing comment already admits. I'll stop when the index reaches stackDepth - 1 and keep the existing clamp to stackDepth - 1 and the break. That way the last frame is reported even if its name has a '$'. A test should cover a trace where every frame from the start depth onward contains '$' and confirm the last frame comes back with no exception. It should also check that normal traces still resolve to the first frame without '$'.

In the running-state check, getRunningAppProcesses() can return null, and the list is dereferenced through isEmpty() with no null test. I'll add a null check in the same condition, so a null list counts as "not running" just like an empty one. The ActivityManager null check and the package-name loop stay as they are.

In the memory summary, the runtime columns are computed by subtracting the native heap free, size and in-use values from ramFree, ramSize and ramInUse. Those ram figures probably describe the managed heap alone, so subtracting native heap numbers gives meaningless or negative values. I'll use the ram figures directly for the runtime columns. The output format stays the same. It's worth checking how ramFree and friends are obtained to confirm they exclude native memory.